In the stock-in "more code" list, load-more moves the page counter forward before the request is answered. If that request fails or is overtaken by a refresh, the counter is wrong, so pages get skipped or the list appends when it should replace. Paging should follow what actually loaded.

Right now the load-more listener calls mPresenter.getList(++page, mCode). The activity's page field changes as soon as the user pulls up, whether or not a reply ever comes. By its comment, refreshUI appends only when that field is above 1. So a failed page-2 request leaves the counter at 2, and the next pull asks for page 3. A refresh that lands after an increment may also be appended instead of replacing the list. Both probably depend on how the refresh listener sets page, which I still need to check.

My fix is to request page + 1 without touching the field, and have refreshUI store the page parameter it is given into this.page. The counter then only ever holds a page that really arrived. Since refreshUI receives the page number, the append-or-replace decision should key off that arriving page rather than the field. A test should fail a load-more and confirm the next pull asks for the same page again. It should also check that a page-1 reply replaces the list.